The shape renderers are being moved to one naming scheme for the state they share: the annotation being drawn and the drawing context. Sibling shapes such as the wedge callout and the route layouts now use `element` and `context` and a common `draw()` entry point. AutoShape still reads its text, font, wrap flag, alignments and box through the old names and draws through `canvas`, so it is out of step with the rest. It should read the same values through the new names, with text bounds and drawing unchanged, so the shape family stays consistent.

AutoShape reads its per-annotation data through the `node` field. That covers `text`, `wrapText`, `font`, `horizontalAlign`, `verticalAlign` and `getBox()`. Both draw cases take their context from `canvas` and their shape from `node`. Type 1 text-bound adjustment measures a single test character with `MathUtil.measureText`, which is "A" when the text is null, empty or made only of line breaks. If one glyph does not fit between the left and right insets and the text is centre-aligned, the area shrinks to the glyph width, centred on the original rect. When the text height exceeds the height minus both insets, `verticalAlign` decides how `rect.y` and the height move. Types 4 and 5 in `adjustTextBounds` start from the annotation's box.

The sibling shapes on `ShapeBase2` are switching to `element`, `context`, `left` and `top`, with `draw()` as the override. AutoShape sits on `ShapeBase4`, and I take it that base now exposes the annotation as `annotation` and the context as `context`. So I point the annotation reads at `annotation` and the two draw cases at `context`. I keep the local names `ctx` and `shape` so the bodies of those cases do not change.

I am not renaming every reference. `node.textInsets`, `this.node.arrows` and the `this.canvas` passed to `measureText` stay as they are for now. That only holds if `node` and `canvas` still exist on the base and still refer to the same objects as `annotation` and `context`. If they do not, the inset and arrow reads would come from a different object than the text and font, and the glyph would be measured on another context. I need to check the `ShapeBase4` fields before I settle this. If the old names are gone, those reads have to move too, along with any other subclass of `ShapeBase4`, which probably needs the same treatment.

The observable behaviour must not change, so the tests should pin down results, not names. For type 1, the centred case from the comment is a good fixture: x=10, width 20, insets 8 and 8, and a glyph 6 wide must give x=17 and width 6. Text that is null, empty or only line breaks should still be measured as "A". The vertical overflow branches need cases too: middle alignment moves y down by the top inset, and top alignment keeps y but still loses the top inset from the height. For types 4 and 5, the bounds taken from `getBox()` should match what they were before. Cases 0 and 1 of `draw()` should reach the same context as before.